The office details screen is hard to read because of the naming. The contact fields are capitalised like types (DisplayName, MobileNumber, HomeNumber, WorkNumber). The click listener field has a typo in its name (ourOfficekListener). Local strings have throwaway names like addrss and s, and one line ends in a stray double semicolon. I would like these names cleaned up to follow normal Java conventions and say what they hold, so the map-marker, address-building and add-contact code is easier to follow. Nothing the user sees should change.

This class keeps four contact fields named DisplayName, MobileNumber, HomeNumber and WorkNumber. They sit next to emailID and company. All are null to start, and when branchinfo is present, DisplayName and MobileNumber are filled from the branch name and telephone. The add-contact code reads them to decide which ContactsContract rows to insert. A null check guards each row, so an unset field simply produces no row. The shared click listener for call, email, back, add contact, rental and sales is stored in ourOfficekListener, which has a stray "k". When the map is drawn, a local called addrss holds the marker title. It starts as ouroffice.getAddress() and is replaced by a two-line branch address when branchinfo is non-null. That initialiser ends in ";;". In the branch-loading code, a local s builds the office address from the name and address1, plus address2 and postcode when each is non-empty, and is then handed to ouroffice.setAddress.

None of this is broken. The trouble is readability. Upper-case field names look like class names in Java. The listener typo makes it hard to find. The names addrss and s say nothing about what they hold, even though the same address concept appears in several places with slightly different formats.

My plan is a rename and nothing more. The fields become displayName, mobileNumber, homeNumber and workNumber. The listener becomes ourOfficeListener. For the locals I pick names that describe their role, not their content. addrss is only used as the OverlayItem title and may hold either the office address or the branch's two-line address, so markerTitle fits. s is the text stored as the office's address, so officeAddress fits. I drop the extra semicolon while I'm on that line. I could also merge the duplicated address formatting, or drop homeNumber and workNumber, since the nearby comment says they are never assigned in this class. Both would change structure or behaviour beyond a rename, so I leave them alone. I keep emailID and company as they are.

The edge cases are about leaving logic untouched. The null checks guarding each contact row must keep the same order and conditions. The empty-string checks on address2 and postcode must still skip those parts. The branchinfo null check on the marker title must still pick the same text. The listener is assigned in setListener to six buttons, and btnShowMe keeps its separate showMeOnMap listener. The comment about the home and work numbers should use the new names so it stays accurate.

Every use has to move with its declaration. That means the field reads in the ContentProviderOperation builders, the assignments in the branchinfo block, the six setOnClickListener calls, the OverlayItem constructor argument, and the ouroffice.setAddress call. The fields have package visibility, so something else in the package could reference them, and the listener likewise. I still need to search the project for the old names before finishing. The compiler will also flag any I miss.

There is no new behaviour to test. A useful regression check is this: with a branch that has an empty address2 and a set postcode, the stored office address still has no stray ", ". The marker title still uses the branch's two-line address. Adding the contact still inserts only the name, mobile and email rows, with no home or work phone rows.